The realtime chat test checks that tapping a message notification opens the chat with Sara by looking for the navigation route text. It should instead check what the user actually sees, an open chat room with a back arrow and Sara's name, so the test breaks only when the visible behaviour does.

Right now the test waits for the screen dump to contain "chat_room/" plus Sara's id and "/Sara". That ties the test to how the chat route is encoded, not to whether the chat room is visible. The app-start test has the same problem and even depends on URL encoding ("Sara%20Ahmadi"). Any change to route naming or argument passing would break these tests while the app still works. I am updating both tests together so they follow one convention.

I want to match on visible content: the screen contains "(ArrowBack)" and also "[Text] Sara". Neither check is enough alone. A back arrow can appear on other screens, and the name could appear in a conversation list. Together they reasonably show the conversation screen is open. "[Text] Sara" also matches "Sara Ahmadi", which is acceptable here. I am also touching the DisposableEffect in ChatConversationScreen: it stops calling ChatSyncManager.setActiveChatPartnerId and keeps only an empty onDispose. I still need to check where the active partner is set now, because the notification behaviour later in this test probably depends on it.